Several places in the app build layout params from raw numbers, such as -1 and -2, passed as width and height. Examples are the question views in ChapterAnswerFragment, the pager and banner adapters, the tab adapter and the web container. A reader has to remember that -1 means match parent and -2 means wrap content, and at least one spot needs a comment to explain it. I want these sizes written with the framework's named constants so that each view's intended sizing is obvious on sight. Layout behaviour must not change.

In ChapterAnswerFragment, addQuestion gives each question's RadioGroup a MarginLayoutParams built with -1 for width and -2 for height. The title and answer TextViews each get -2 for both. These are the integer values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The meaning is hidden, though. Nothing breaks at runtime. The need is readability, and a guard against someone swapping -1 and -2 by mistake when editing.

I will swap each literal for its named constant. The group keeps a width of MATCH_PARENT and a height of WRAP_CONTENT. The title and answer views stay WRAP_CONTENT in both directions. The top margins from AdaptScreenUtils.pt2Px(10), the text sizes and the span styling stay exactly as they are. Because the constants have the same values as the literals, the compiled behaviour is identical. There are no edge cases beyond getting each substitution right: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the reverse.

The same cleanup is needed elsewhere for consistency. UserImagePartPagerAdapter, ShopBannerAdapter, TopTextTabAdapter, TrainBannerAdapter and WebFragment all pass -1, -1. In ShopBannerAdapter, the comment explaining that -1 means MATCH_PARENT becomes redundant and can go. TopTextTabAdapter imports only ViewGroup.MarginLayoutParams, so it needs an import of android.view.ViewGroup to reach the constants. I prefer the fully qualified ViewGroup.LayoutParams form everywhere over static imports, so the origin of each constant stays explicit. No new tests are needed. A quick visual check that question titles, answers and banners still lay out as before is enough to confirm nothing shifted.